The fields in MainActivity that track the popup child windows carry names that have nothing to do with what they hold. The first and second child WebViews are called pushHelper and alarmHelper, their open flags are isLoading and isUploading, the pending JavaScript confirm text is alertHourText, and the user-agent suffix is AppConfig.spacer2. Anyone reading the window-handling code is misled about what it does. Please give these fields names that say what they are, with no change in behaviour, so the popup and close logic across the activity and its chrome clients can be followed and maintained.

Today MainActivity holds two AppWebView fields, pushHelper and alarmHelper. The surrounding classes show they are the first and second popup windows. ChildWindowHandler creates pushHelper in onCreateWindow and sets isLoading to true. ChildWebViewSetup creates alarmHelper and sets isUploading to true. Each close path removes the view from its container, destroys it and clears the flag. The names don't match this at all. isLoading means "a child window is open", not that a page is loading. alertHourText is the message for the confirm dialog. Also, pushHelperClient is typed ChildWebViewSetup while alarmHelperClient is typed ChildChromeClient. The close runnable checks the second window before the first, so it always closes the innermost one.

I'm going to rename the fields and leave everything else alone. The new names are childWebView and secondChildWebView, childWindowOpen and secondChildWindowOpen, confirmMessage, and childChromeClient and secondChildChromeClient. AppConfig.spacer2 becomes AppConfig.userAgent, because applyUserAgent appends it after the WebView's own agent string. I considered bigger restructuring, such as collapsing the two child windows into a stack. That would change behaviour, and a pure rename is easy to review. These are package-visible fields, so every reference has to move at the same time. That covers ChildWindowHandler, ChildWebViewSetup, ChildChromeClient, AppConfig, and IntroActivity, which probably sets the user-agent value. Other files also still need a look for references.

While I'm editing those call sites, I'll replace the magic numbers 0 and 1 in setDrawerLockMode with DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and drop the now-redundant comments. I'll also remove the unnecessary FrameLayout cast in ChildChromeClient. None of this changes runtime values.

The edge cases to keep intact are the null and getParent checks in the close runnable and the order between the two windows. A test should pin down the following. Opening a popup sets childWindowOpen and locks the drawer. Opening a nested popup sets secondChildWindowOpen. The close action tears down the second window if it is open, otherwise the first, and clears that window's flag. A JavaScript confirm shows the page's message. The user agent string ends with the configured suffix.